The Room-style delete callables are hard to read. Take DeleteCustomImageCallable: its constructor parameters are called j, str and str2, and call() copies fields into throwaway locals like acquire, str and roomDatabase. That makes it hard to check which value goes to which placeholder position and in what order the transaction and statement are released. Rename these to meaningful names (dao, id, type, family, statement, database) so the binding and cleanup order can be read directly. SQL behaviour must stay exactly the same.

Right now DeleteCustomImageCallable.call() takes the shared deleteQuery off the dao and acquires a statement. It binds id at position 1, type at 2 and family at 3, binding NULL for a null string. It runs executeUpdateDelete inside a transaction and returns Unit.INSTANCE. In the finally block it ends the transaction and only then releases the statement. The logic is fine. The problem is that the parameters j, str and str2, and locals such as customImageDaoImpl, acquire and str2, hide which argument maps to which column. The comments already name id_trakt, type and family, but the code doesn't.

I'll name the constructor parameters after the fields they set: dao, id, type, family. In call() I'll read this.type and this.family directly in the null checks instead of copying them to locals. The fields are final, so reading them twice is equivalent. I'll name the remaining locals deleteQuery, statement and database. Every bind position, the null branches, the transaction calls and the order in the finally block (endTransaction then release) stay as they are.

The sibling callables follow the same pattern and get the same treatment: DeleteRowCallable, DeleteSyncQueueByIdsCallable (whose field becomes dao), and the adapters. That keeps the naming consistent. Anything that reads the old database field on DeleteSyncQueueByIdsCallable probably needs a look.

A test should pin down that the three positions still receive id, type and family. It should show that a null type or family deletes no row. It should also confirm that when executeUpdateDelete throws, the transaction still ends and the statement is still released.